The feed list fragment uses names that say the wrong thing. The lazily built adapter is called as if it held screen metrics, its local is named like an ad router, and the query used to look up pending requests is called a page title. This misleads readers and reviewers. Names should match what the values are, with behaviour unchanged.

In ItemModel, the lazy property screenMetrics actually builds an XMultiTypeAdapter. It wires location and live events through FeedAdapterBinder and returns that adapter, which adapter() hands out. The local inside it, adRouting, is the same adapter. In submitInput, pageTitle is just viewModel.query, used as the key into SessionConfig's pendingRequests to mute each entry. None of these names describe the value. I'm renaming them to listAdapter, typeAdapter and categoryId. Calling the query categoryId is probably closer to how it's used as a key, but I should confirm that against where query is set. Everything stays private or local, so adapter() keeps its signature and nothing outside the fragment changes.

Alongside this, PagedListViewModel's constructor property engine becomes contentLoader, and loadPage uses the new name. That is a public val, so every caller that reads viewModel.engine has to be updated. The binding.engine.retryView reference in submitInput is the view binding, not the view model, so it stays as it is. I still need to search the rest of the project for other viewModel.engine uses and for named constructor arguments. These are pure renames, so the existing tests only need to compile and pass unchanged.